The Flutter channel tests only ever run as a guest, so nothing checks that a Flutter page can see the logged-in session. The account-cancellation flow is the important case: a user opens it from Settings, Flutter builds its requests from headers the app hands it, and at the end it asks the app to log out. We want a test of that whole path. It should show that the page opens on the right route, that the headers carry the current session cookie and the user's phone, and that a logout call really ends the session both locally and on the server.

Today the channel test class drives Flutter pages through the DartExecutor of a FlutterAppActivity. It asks for headers and the host, and it checks events sent back from native screens such as the country picker. Every one of those checks runs without a logged-in user. The cancel-account entry in ZYTVSettingsActivity, the txt_log_off_account view, starts a FlutterAppActivity whose initial route should be "/cancellation-account". What that page depends on most is the session. It reads the session from the getHeader Cookie, asks getNativeUserInfoPhone for the phone number, and calls logout when the account is gone. None of this is covered.

I want the test to follow the user's real path rather than build the Flutter activity by hand. So it logs in through the shared Session helper against the stub server, opens Settings, clicks the log-off row, and builds the activity from the Intent Settings actually started. Then a wrong route or missing extras will fail the test. I read the session's y_id from ZYTVCookie before opening the page. That way the assertion compares against the exact cookie the app holds and does not rely on a hard-coded token. The uid 10001 and the phone 13800000001 are probably the stub's seeded user, the same one the other login tests use ("u=10001", "viewer_one").

The logout side needs three checks. First, that AccountUtil no longer reports a login right after the invoke. Second, that the stub server received exactly one request to "/sports-user/logout". That request is probably asynchronous, so I wait for it with StubServerRule.await instead of asserting straight away. Third, that a fresh getHeader no longer contains the old y_id. That shows later Flutter requests won't keep carrying a dead session. I check for the absence of the old value and not for an empty cookie, because the guest header may still carry other cookie fields.

The catch is that AccountUtil is a process-wide singleton. A test that logs in, or one that fails before logging out, would leave the existing guest-only tests in this class running as a logged-in user. So I add an @After that calls logoutNoJump only when isUserLogin is true. The guard keeps it from triggering a logout for tests that never logged in. The comment names the singleton as the reason. The same teardown is needed in the other classes that start using Session.logIn, such as the JS bridge tests, for the same reason.

The new test therefore pins down five things: the route the Settings row opens, the Cookie carrying u and the session's y_id, the phone lookup, the local logout, and the single server logout call. It also pins down that the Cookie stops carrying the old session afterwards. The imports it needs are R, ZYTVCookie, ZYTVSettingsActivity, Session, AccountUtil, assertFalse and After.